Fragments read their navigation arguments through several different lazy-args helpers with unclear names (ze2, FragmentArgsHolder, NavArgsHolder, and a local NavArgsLazy). The image slider fragment should use the standard Navigation args delegate, as the other screens will, so argument handling is consistent and recognisable.

In onBindingCreated, ImageSliderFragment builds a ze2 from the Kotlin class of ImageSliderFragmentArgs and a FragmentArgumentsProvider over this fragment. It then calls getValue() to log how many reverseSearchImages there are. ze2 does the same work as androidx.navigation.NavArgsLazy: a Kotlin class plus an arguments supplier, resolved on getValue. So I can swap the import and the constructor and keep the arguments unchanged. The alternative would be to rename or document ze2 locally. That would keep a private copy of library behaviour alive, and the other fragments already point at separate helpers, so converging on the library type is cleaner. I'll probably drop ze2 once no caller is left, but that needs a look.

The delegate is still created anew on each binding, so the log still reads fresh arguments each time. The same swap applies in CommentFragment, MovePlaceFragment, SearchProductFragment, SavePlaceFragment, LoginFragment, and the files importing the local NavArgsLazy. A test should check that navigating with N reverse-search images still gives a length of N, and should cover a missing-arguments bundle.